The start-promotion list screen has no handlers in its view model for what the user does there. Nothing records a page view when a promotion comes into view. Nothing runs when the user skips, opens a promotion's details or calls the advertised number. The screen can page through promotions, but these buttons do nothing and no analytics are sent. Skip should report the pass and go back. More should report the open and navigate to that promotion. Call should report the call and dial the promotion's phone. A page view should be reported per item.

Today StartPromotionListViewModel loads items and has a helper that clears a consumed event, but it has no entry points for the pager's page changes or the card buttons. The effect side already turns PromotionListEvent values into navigation or dialing. Its call branch now matches PromotionListEvent.Call, and navigateToPromotion takes a Long id. So the view model has to emit Back, NavigateToPromotion(id) and Call(phone). It also has to send the matching Analytics events: an item VIEW, an archive PASS, an open to DETAIL, and a user-action CALL. The repository import has to point at app.repository.PromotionRepository, since that is the class that implements the data source.

Skip has no index from the button, so I keep the last viewed page in a selectedIndex that onItemView updates. Skip then acts on that item. I wrap the Back event in throttleEvent, because the screen's LaunchedEffect reruns only when the event value changes. An identical Back would otherwise not fire a second time. Phone can be null, so the Call event gets phone.orEmpty().

For edge cases, onItemView and onSkipClick use getOrNull, so an empty list or a stale index sends no analytics or event. onMoreClick and onCallClick index items directly and would throw on a bad index. I should check that the screen only passes the current page. I also want to check what onEventHandled does against the event-clearing helper below it, because it should not reload the list. Tests should pin down that a view then a skip sends the pass for that item's id and emits Back. More should emit NavigateToPromotion with the right id, and call should emit Call with an empty string when phone is null.